In the Arquivo class, file streams are left open when something goes wrong. If writing a file throws, its output stream is never closed. If reading a file into bytes fails partway or is incomplete, its input stream leaks. The streams should always be released, so repeated failures don't exhaust file handles or keep files locked.

In the write method, the exception handler prints the stack trace and sets file to null, but it never closes out. The stream is only closed on the success path, so any failure during the write leaves the handle open. In the read-to-bytes method, is.close() is called just before the return, after the loop and the completeness check. When that check throws the IOException for an incomplete read, or read() itself throws, the close is skipped.

For the write path, the smallest fix is to close out inside the catch. I guard against null, since the exception may come before out is assigned, and I swallow the IOException from close so it doesn't hide the original error. For the read path I wrap everything after the FileInputStream is opened in try/finally, so is.close() runs on both the return and the throw. I'm not switching to try-with-resources, because the project's language level probably needs a check first. A test should force the incomplete-read and write-failure cases and confirm the stream is closed, for example that the file can be deleted afterwards on Windows.